The wallpaper list's success handling is written inline in the material screen's loader, while a separate shared consumer for the same job is private and out of date. I want one handler to update the per-category list state, so the paging and flag logic lives in one place.

Today loadWallpaperList passes an inline lambda to subscribe. It replaces the albums on page 1 and appends them on later pages. It clears isLoading, isRefreshing, isAppending and errorMessage, sets pageNo, and derives hasMore from pagination.totalItems against the album count. wallpaperListConsumer is meant to do this job, but it is private, so the screen can't call it. Its copy call also uses loading, appending, refreshing, error and page. Those don't match the WallpaperListState fields the screen uses (isLoading, isAppending, isRefreshing, errorMessage, pageNo). I'll make the function public, fix the names, and replace the inline lambda with it. The error branch can stay inline.

This changes how hasMore is decided. It now comes from totalPage against the current page, and a null totalPage gives false. How mergedAlbums treats page 1 versus an append still needs a look. A test should pin that page 2 of 5 keeps hasMore true, that a null totalPage makes it false, that page 1 replaces the list, and that the busy flags and errorMessage are cleared.